MyCourseList still reads the owner id through the old AccountImpl.getInstance().getAccountId() route, both for the "owner" field of the course query and for the course-list cache file name. Both should use the current account's user id, the same way other account callers now do.

Today fillQueryBody puts AccountImpl.getInstance().getAccountId() into the "owner" field of the query body, and getCachePath appends that same value to "CourseList_" under the data directory. Other callers are moving from getInstance() with uid, getUserId or getName to AccountImpl.getCurrentAccount() with getUserId() and getName(), so this class should follow. I am assuming the old route is going away or is no longer the preferred one; that still needs a look.

I swap both uses to AccountImpl.getCurrentAccount().getUserId() rather than only one of them. The server query and the cache key then name the same user. If they differ, a cached list could be read back for the wrong owner. One edge case: if getUserId() differs from the old getAccountId() value, any cache file already written under the old name goes unread. That only costs a refetch, since the name no longer matches. I should still check that getCurrentAccount() is never null when the course list loads. A test should confirm that the "owner" field and the cache path suffix both equal the current account's user id.